The relation loaders in ChildAndUserLoader (children, child additional info, user additional info, user addresses, address additional info) pass their keys around in a custom ChecklistMap. When a key set has more than 999 entries, they hand it to a shared chunking helper together with a ChunkAction chosen by a bare integer code. The types do not say what each map holds, and picking the wrong code would call the wrong loader without any warning. These loaders should work on the standard long-keyed sparse array from androidx collections. Their value types should be explicit, and chunked loading should clearly call back into the same loader.

Each loader takes a QueryDatabase and a ChecklistMap keyed by the parent's id. It returns early when the map is empty. When `keyMap.size() > 999`, it calls `MediaUiHelpers.processIntMapInChunks` with a boolean and a `ChunkAction(this, connection, n)`. The integer n selects the loader: 0 for children, 1 for addresses, 2 for user additional info, 3 for child additional info and 4 for address additional info. Otherwise it builds a single `IN (...)` query. In the first pass, `loadChildren` and `loadUserAddresses` each create a fresh `ChecklistMap(null)` for the nested relation. They give every distinct `_id` an empty list, keeping the existing list if an id repeats. Then they fill those lists through the matching loader.

The trouble is that nothing in the types ties a ChecklistMap to what it holds. Four of the loaders append to a list per key. `loadUserAddresses` instead stores one UserAddressWithAdditionalInfo per UserDbId, yet all five share the same parameter type. The chunking path is also fragile. The integer passed to ChunkAction is the only link back to the loader that should handle each chunk, so a wrong number would compile and run the wrong query. The helper's name also suggests int keys, even though the ids here are read with `getLong`. I can't say what it does with them without checking it.

I'll switch the parameters to `LongSparseArray<ArrayList<Any?>>` for the list-valued loaders and `LongSparseArray<Any?>` for `loadUserAddresses`. The nested maps become `LongSparseArray<ArrayList<Any?>>()` as well. For chunking I'll use Room's `recursiveFetchLongSparseArray` with a lambda that calls the same function on each chunk, such as `{ loadChildren(connection, it) }`. That removes the integer dispatch entirely, because each call site names its own recursion. I'm not keeping ChunkAction with a typed map, since the numeric codes are exactly the fragile part. I'll pass the boolean through unchanged: `true` for the list loaders and `false` for addresses. It probably tells the helper whether values are collections to merge back, which matches the single-value nature of `loadUserAddresses`.

The edge cases follow the existing conditions. An empty map still returns before any query. A map of exactly 999 keys still takes the single-query path, because the check is strictly greater than 999. Repeated `_id`s should still keep the first registered list, so the `containsKey` check has to behave the same on the new map type. Results from chunked fetches must end up in the caller's map, not only in the chunk copies. I need to confirm that the Room helper guarantees this for both the collection and single-value cases.

Other code has to move together with this. ChecklistActionHandler casts its argument to ChecklistMap before calling `onItemAction`, and that cast must become LongSparseArray. In DispatchFunction3, case 14 casts to ChecklistMap before `loadItemsInto`, and the `itemsById` map is built as a ChecklistMap. Both need the new type, and so do the ChecklistDao and ChecklistViewModel signatures they call. Every caller of these five loaders must now pass LongSparseArray. After this, the ChunkAction cases for codes 0 through 4 and possibly ChecklistMap itself may no longer be used here. I still need to check whether anything else depends on them before removing them.

A test should fill a database with more than 999 users, children and addresses. It should then check that every key's list is complete and that each list matches what an unchunked query would return. It should also check that addresses come back as one object per UserDbId rather than a list, and that nested additional info lands under the right `_id`. Smaller cases should cover an empty key map, which returns without querying, and exactly 999 keys. Keys with no matching rows should keep their list unchanged, and repeated child ids should not replace an already registered list.